The padded content renderer in app.feed.ui constructs PageListBuilder in variants 0 and 1 using the app.functions and app.collections type names. No constructor accepts those types, so those call sites do not compile. PageListBuilder should accept what the renderer passes and behave exactly as the existing variants do.

PageListBuilder chooses its behaviour from a variant field. Its constructors each fill variant, data, state, onClick, text and showEmpty, and the variant 2 constructor takes a layout and a RecommendedBigGroupData. PaddedContentRenderer builds variants 0 and 1 with callbacks typed as app.functions.Function1 and lists typed as app.collections.ReadOnlyList. The stored onClick field is a ka.c_2, so those arguments match no constructor. My understanding is that these are the same objects at run time under different declared types. That is the same situation the neighbouring PagerLambda, MultiModeLambda and FeatureToggleScreens bridges handle.

I am adding two constructors that match the renderer's argument order. Variant 0 takes text, onClick, data, a PortfolioParam state and showEmpty. Variant 1 takes text, data, showEmpty, onClick and a Function1 state. Each casts onClick to ka.c_2 and stores everything else directly. I could change the renderer's call sites instead, but widening the constructors keeps them as they are. If a passed callback is not really a ka.c_2, the cast fails when the object is built. A test should construct both variants and check that variant, state and the click dispatch match what the existing constructors produce.